The upgrade service, its activity, the upgrader entry point and the Global state holder compare the upgrade mode and the update flag against bare numbers 0, 1 and 2. A reader has to guess or hunt through comments to learn that mode 1 means button-triggered or that flag 2 means forced, and the same meaning is written out again in every class. I want these checks to read by name, with one shared definition of each value. Runtime behaviour, including how an unrecognised mode is handled, must stay exactly as it is today.

Right now this service branches on two integers from Global: the upgrade mode (getUpgradeMod) and the update flag (getUpdateFlag). Mode 0 or 1 sends SHOW_DOWNLOAD_REMINDER and later opens the system install UI. Mode 2 goes straight to DOWNLOAD_PREPARE and later calls silentInstall. Flag 2 keeps the service alive after install, calls SelfUpgradeActivity.initInstallReminder and sets force_install on the install intent. Flag 1 lets the service finish once the install UI is up. None of these meanings is written in the code. Only the comments and one log line ("BUTTON or AUTO mode") say what the numbers stand for.

The root problem is that the meanings live in people's heads and in scattered comments. The same literals appear in Global, SelfUpgrader and SelfUpgradeActivity, so a reader cannot tell a mode comparison from a flag comparison at a glance. I want one shared place that names them. I'll add a small constants holder in the util package with two nested groups. The upgrade-mode group has AUTO = 0, BUTTON = 1 and SILENT = 2. The update-flag group has NO_UPGRADE = 0, NORMAL_UPGRADE = 1 and FORCE_UPGRADE = 2. Keeping the groups separate stops a FORCE_UPGRADE from being mistaken for SILENT even though both are 2. I'm choosing plain int constants over an enum on purpose. Global stores and returns ints, SelfUpgrader receives the mode as an int from callers, and the flag listener callback takes an int. An enum would ripple into every one of those signatures and into external callers.

In this file the change is mechanical. Each mode and flag literal that feeds Global.getUpgradeMod, Global.getUpdateFlag or the local upgradeMod becomes the named constant. Each comparison keeps its operator and operand order. Other numbers are not mode or flag values and stay as they are. These include the argument to Global.notify, the ignore-count threshold of 3, and the handler message codes. In the ignore check, the local updateFlag comparison against 1 stays literal in this pass. It reads a parameter rather than Global and is worth a later look.

Several companion classes need the same treatment so the names are used consistently. In Global, the toast guards use the mode constants, the forced-upgrade event 99 uses the flag constant, and the listener receives NO_UPGRADE. In SelfUpgrader, the normalisation that turns any unrecognised mode into AUTO uses the constants. It must keep accepting only BUTTON and SILENT as given and map everything else, such as 3 or -1, to AUTO. In SelfUpgradeActivity, the force-text visibility, the negative-button setup, the back-press ignore recording and onDestroy use the flag constants.

The main edge case is value drift. If any constant differs from the old literal, modes silently swap behaviour. That could mean a silent download showing UI, or a forced upgrade letting the user escape. The values are stored and passed around as raw ints, so the compiler won't catch a mismatch. I have to get them exactly right. Interface fields are implicitly static final, so they remain compile-time constants.

A test should pin the constant values themselves: AUTO, BUTTON and SILENT are 0, 1 and 2, and NO_UPGRADE, NORMAL_UPGRADE and FORCE_UPGRADE are 0, 1 and 2. It should also cover SelfUpgrader's mode normalisation with an out-of-range value, checking that it lands on AUTO. Beyond that, I'd exercise the install path for each mode and flag combination. That means confirming the system install UI for AUTO and BUTTON, silentInstall for SILENT, finish() only for NORMAL_UPGRADE, and force_install true only for FORCE_UPGRADE.